In the password screens, the variable in loadUiColor that holds the stored "colorposition" index is named uiColor. It sits next to uiColorInt, the parsed color, so the index reads like a color value. It should be renamed to say it is a position into App.colors. The screen's behavior must not change.

Right now loadUiColor reads the "colorposition" preference, with a default of 2, into an int called uiColor. It then looks that index up in App.colors and runs the entry through Color.parseColor to get uiColorInt. That value tints tvConfirm and tvDel and colors the tvWarn text. Having uiColor and uiColorInt side by side is misleading, because only the second is a color. Renaming the index to colorPosition matches the preference key and makes the lookup read naturally. I'm doing a plain rename, not an inline lookup, because it keeps the existing comment about index bounds attached to a clearly named value.

The same method is duplicated in the reset-password activity, so I rename it there too to keep the two identical. Pulling both into a shared helper would be a larger change than I want here. The lookup still throws if the index is out of range or the entry doesn't parse, and that is unchanged. Since behavior doesn't move, a check that the screens still open with the default index is enough.